The interstitial ad callback in MainActivity writes into fields named adManager and isPurchaseChecked. Those names hide their real purpose, since one holds the loaded interstitial and the other records that an ad has loaded. Misleading names invite mistakes when showing or gating ads, so the fields should say what they hold.

Right now MainInterstitialAdCallback stores the loaded t5.a_2 interstitial in mainActivity.adManager and sets mainActivity.isPurchaseChecked to true in onAdLoaded. On onAdFailedToLoad it clears adManager to null. Judging by the callback, adManager only ever holds an interstitial, and isPurchaseChecked only turns true when an ad loads, so it has nothing to do with purchases. I'm renaming them to interstitialAd and interstitialLoaded rather than adding new fields beside the old ones, because duplicate state could drift apart. The behaviour stays exactly the same: null on failure, and the flag plus the reference set on load.

The fields live on MainActivity, so the declarations there and every read of them need the rename too. That probably includes wherever the interstitial is shown or the flag is checked. I still need to search the whole project for other references. A test should confirm that a failed load leaves interstitialAd null and a successful load sets both fields.